The data screen in the market section no longer compiles against the current networking library. The library's observer and response classes now live in different packages, and the API service methods for fetching trading data have different names. The screen should load the optional and per-coin-type trading lists again, the same as the other market screens.

DataFragment still imports RequestObserver and ResponseData from the old rx packages under com.q3600.app.networks. For the optional list it calls getOptionalTradingData on the API service, and for a specific coin type it calls getTradingData(coinTypeId + ""). The networking module has been reorganised: the observer now lives in the http.observer package and ResponseData in base.bean. The service methods that return List<TradingData> are probably now getOptionalBase and getBaseTradingData, which SelectMarketFragment also uses for the same two cases. I will only change the imports and the two method names. The bindLifecycle compose, the RequestObserver<List<TradingData>> subscribers and the branch on the selected coin type stay as they are, so the callback logic is untouched.

Other screens reference the same classes through several older package paths (core, common, rx, base) and need the same import update. RequestBodyFactory probably moves to common.util. A build of the whole app is the real check. A test of this screen should confirm that both branches still fill the list from the renamed endpoints.